In the live room's shop list, a row that showed a limited-price item with an unpaid order runs a pay countdown in its description line ("请在 … "). If that row is later reused for an ordinary goods item, the old countdown keeps ticking and overwrites the goods row's stock line (for example "剩余5瓶") with the stale countdown text. Countdowns also keep running after the shop list dialog is dismissed. Each row should show only the text for the item it currently holds, and no countdown should outlive its row binding or the closed list.

Today, when RecommendAdapter binds a "limited" subject whose order is pending, it starts a CountDownTimerUtil on the tv_desc view, with payTime plus (time minus now) as the duration. Nothing keeps a reference to that timer. Its onTick builds a spannable beginning with "请在" and writes it into tvDesc. A RecyclerView reuses holders, so the same tvDesc can be rebound to a goods item that sets its own stock text. The orphaned timer still holds tvDesc and goes on writing the countdown over it. Nothing stops these timers when the list goes away either.

The fix is for the adapter to own the timers it starts. I will keep a map from BaseViewHolder to CountDownTimerUtil. At the top of each bind, before any type-specific work, I remove that holder's entry and call onCancel on it. When the limited branch starts a timer, I store the returned instance under the holder. This relies on start returning the util itself, which I still need to confirm. Keying by holder fits how reuse actually happens: the holder is the thing that gets recycled. I could key by position or tag the view, but the holder is more direct. Cancelling inside onTick by checking the current item would be fragile, and it would leave timers running anyway.

For teardown I will add a cancelTimers method that cancels every stored timer. LiveSowGoodsFromBottomDialog will override dismiss to call super and then adapter.cancelTimers(). A new dialog is made each time the list opens, so a dismissed dialog's adapter is done with and does not need its map cleared. Edge cases: a first bind finds no entry, which is fine. A limited row rebound as limited cancels the old timer and starts a fresh one. Goods and other types only cancel.

The test should build the adapter with an empty list and create a holder against a FrameLayout in a Robolectric activity. It binds a limited subject with orderStatus "pendingConfirm" and payTime 60000, idles the main looper, and asserts tv_desc starts with "请在". It then replaces item 0 with goods having num 5 and rebinds the same holder. After idling the looper for a few seconds, so any surviving ticks would fire, it asserts the text is exactly "剩余5瓶". That assertion pins down that the rebind stopped the earlier countdown.